The UI tests find the config, code and promo input fields through test tags such as TAG_CONFIG_INPUT, TAG_CODE_INPUT and TAG_PROMO_INPUT, not the way a user finds them. Tests should find each field by the text it shows: its placeholder while empty, otherwise what was typed. The shared wait-until-done helper should also stop busy-looping with sleeps and manual looper draining, so server-driven screen tests wait on the system's main thread cleanly.

Today ScreenTest's `until` polls by hand. It sleeps 10 ms, idles the Robolectric main looper through `shadowOf`, calls `rule.waitForIdle`, and fails with "timed out" after 10 000 ms. The system helper probably already has an `awaitMain` that waits on the main thread, so I'll route `until` through it. Each round runs `rule.waitForIdle()` and then `done()`. That drops the Looper and Shadows imports. I still need to check that `awaitMain` keeps a deadline and idles the looper the way the old loop did.

For the fields, I'll add a `field(shown)` helper that matches `hasSetTextAction() and hasText(shown)`. Only an editable node whose text or placeholder equals the string will match, so labels with the same words won't. The catch is that the text a field shows changes as the test types. Callers have to track it: the placeholder when the field is empty, otherwise the last value typed. ScreenJobsTest, ServerJobsTest and TunnelFlowTest switch over, and the tag constants may then go unused. Tests should pin down that typing into a field found by its hint still reaches validation and the server requests.